Opening a new document through the open endpoint with newDocument=true should create a file that the document editor can load. For docx, xlsx and pptx that means a real empty document of the right format, not a zero-byte or mismatched file. When the document server is configured read-only, the request should be refused and nothing should be written to the folder. Neither behaviour is covered by tests today, so a regression would only show up as a broken editor session. I want tests that pin down both.

The test class already covers editing and uploads through the test server. It uses a pattern where a server setting, such as FILE_LINK_ALLOW_UPLOADS, is switched on and then reset in a finally block. Nothing in it checks what a "new document" open actually puts on disk. The server side probably copies a per-format empty template into the folder and redirects to the editor, but that deserves a look against the assertions I write.

For each of docx, xlsx and pptx I request /open/{folder}/blank.{ext}?newDocument=true and expect a 302, passing the response body as the failure message. I then open the resulting local file as a ZipFile. I check for [Content_Types].xml and for the format's main part: word/document.xml, xl/workbook.xml or ppt/presentation.xml. Checking entries is better than comparing bytes with a bundled template. It proves the file is a well-formed package of the correct kind, so a template swapped between formats fails, and it still allows the templates themselves to change. The ZipFile goes in try-with-resources so the handle does not linger on the test folder.

For the read-only case I set WEB_INLINE_VIEW_ONLYOFFICE_READ_ONLY to true and request locked.docx. I expect a 403 and assert that the file does not exist, so a refusal that still leaves an empty file behind fails too. The setting is reset in finally so later tests see the default. I need a new import for ZipFile.